The profile dashboard screen no longer lines up with its layout. The premium loading spinner, the premium badge and the ineligible row are gone from the dashboard's data binding. The fragment still refers to all three, so it no longer builds.

The fragment should drive the views that are still there. The banner area should keep showing at most one of the premium banner, the upgrade-to-premium group and the boost status view. Premium users should still get their distinct treatment in the header. Non-metric users should still have the relevant section hidden.

Today the fragment switches three views that the binding no longer has. The banner helpers (showBenefitsCard, showPremiumLoading, hideBenefits, showCoachingResult, showEmptyBenefits) each set premiumBanner, boostStatusView and premiumLoading, so exactly one of them, or none, is visible. The header block shows or hides premiumBadge depending on CurrentUserHelper.isPremium(). hideIfIneligible hides ineligibleRow when eligibility.isMetric() is false. The binding class has dropped premiumLoading, premiumBadge and ineligibleRow, along with their id mappings and their three slots in the bindings array, which shrinks from 45 to 42. The fragment therefore points at fields that do not exist.

I could put the three views back into the layout and binding. But the binding has just been trimmed on purpose, so I will move the fragment onto views that remain. In the banner area, the third member becomes upgradeToPremiumGroup, which is still declared on the binding as a Group. Every helper that used to touch premiumLoading will now set that group instead, so the one-of-three rule still holds. I will also update the comment in handleDashboardEvent so it names the upgrade group rather than the loading view. The method name showPremiumLoading now shows the upgrade group rather than a spinner. That name is unclear, but I will leave it alone so the event handling is not touched.

The premium toggle moves to extraSpace, and the ineligibility hide moves to safetyCenterGroup. The binding fields I have in front of me do not include these two, so I still need to confirm that both are declared on the binding and exist in the layout with matching ids. If either is missing, the build will still fail. Since upgradeToPremiumGroup is a Group, setting its visibility affects all of its referenced views at once. If safetyCenterGroup is also a Group, the same applies to it, which I should check against the layout. hideIfIneligible only ever hides and never re-shows, and that stays as it is. The premium branch stays a plain two-way VISIBLE/GONE switch.

A test should run each DashboardEvent through handleDashboardEvent and assert that at most one of premiumBanner, upgradeToPremiumGroup and boostStatusView is visible, and that it is the expected one. It should check that extraSpace is VISIBLE for a premium user and GONE otherwise. It should also check that safetyCenterGroup is GONE when isMetric() is false and is not touched by this method when it is true.